In the publish screen, local variable names mislead. The title read from the name field is stored in a variable called `content`, and the incoming body text is stored in `s`. Rename them so each name says what it holds. Behaviour must not change.

When the screen opens in edit mode (isFrom == 1), it reads the "title" and "content" extras. The body goes into a variable called `s` and is passed to richEditor.setHtml. Later, the validation block reads editName, which is the title field, trims it and stores it in a variable named `content`. If that is empty it sets flag to false and returns. The comment above that block says a blank title ends the check early, but the variable name points at the body. That mismatch invites mistakes when someone later changes the check on the editor HTML.

I'll rename `s` to `content` and the validation local to `title`. The two scopes are separate blocks, so reusing these names does not clash with the earlier `title` in onCreate's if-branch. The logic stays the same. I still need to check that no other part of the method refers to the old validation local after the early return. A test should confirm that a blank title still leaves flag false and that editing still preloads the title and HTML.